The block builder has only one overridable name per kind of block, createBlock for tagged blocks and createTextBlock for plain words. Subclasses that want to shape what gets made must override the entry point itself. We want each entry point to stay in place while the actual making of a block sits behind a separately overridable step. The builder should still behave as it does now.

Right now CYBlockBuilder.createBlock makes the tagged blocks directly. It returns a CYEditBlock for "blank", handles "img", and returns null for a type it doesn't know, which makes the page leave that block out. createTextBlock returns a plain CYTextBlock. Every subclass, including CoreTextBlockBuilder and the anonymous builders in the question views and SelectionLayout, overrides createBlock directly, and the one in VoiceQuestionView also overrides createTextBlock. That leaves the entry point and the customization point as one and the same. I want to split them. createBlock and createTextBlock become thin entry points that delegate to buildBlock and buildTextBlock, and the current bodies move into the build methods. The javadoc should say that subclasses may override either name in each pair.

Behaviour must stay the same, including the null-for-unknown contract, which I keep on buildBlock. Every subclass override and every super call has to move to buildBlock or buildTextBlock. Otherwise an override of createBlock that calls super.createBlock still works, but mixing the two names could skip logic. CoreTextBlockBuilder needs a buildParagraphBlock counterpart for the views that use createParagraphBlock. A test should check that each tag still yields the same block class, that unknown tags still give null, and that an override of buildTextBlock is reached through createTextBlock.